The construct-safe screens still depend on a company-picker screen that is being dropped from the app, and on the company bean in its old activity-level package. The project should build without that screen, using the bean from its new shared entity location.

This apply screen imports ConstructSafeCompanyBean from the activity.constructsafe.entity package. Its leCompanyName click handler opens ConstructSafeCompanyChooseListActivity. That picker is going away, along with several other launch targets across the app, such as the user-apply chooser in the edit screen and the report grid type screen. The bean is moving into the common entity tree. I need to point the import at the new location and drop the launch, or the file will not compile. ConstructSafeProjectBean stays where it is, so only the company bean import changes. ConstructSafeProjectEditActivity needs the same import switch.

I keep the listener registration and leave its onClick body empty instead of deleting the setOnClickListener block. That keeps the holder setup unchanged. The catch is that tapping the company name now does nothing. Whether the field should be hidden, or whether the company should come from somewhere else, still needs a look.

I also need to check whether ActivityUtils or other imports become unused here. Other callers of the removed activity or the old bean path, such as DangerousOperationApplyEditActivity, need the same treatment. A test should confirm three things: the module builds, the apply screen opens, and tapping leCompanyName does not crash.